The ad loader chain code is very hard to follow. AdLoader's accessors and the loader's loaded flag have unclear names such as lI11ii, li1liI, iII1i, liIll and iIill1. Other classes reach the same concepts through different names, for example getChain versus IllllIII, or isCacheAd versus lI11ii. Because of this, nobody can tell at a glance why a top loader gets swapped, recycled or reported. The chain, show and load-controller classes should use one set of descriptive names for these concepts, and runtime behaviour should stay exactly as it is.

In the chained loader, most decisions rest on calls whose names say nothing. The replace-chain check reads `!topLoader.lI11ii() && !topLoader.Iil11l1() && !topLoader.iII1i() || !topLoader.li1liI() && !LoaderEntry.checkExpired(topLoader)`. The show path does several things: it calls liIll(this) on the top loader, branches on li1liI() as "bidding", records an error through iIill1, and recycles a cached loader through ilI1lIi. The load callback tests a field called l11l1Iil. I can only work out what the chain does by tracing into AdLoader each time. Other classes make this worse, because AdLoadController2 uses getChain, isBiddingAd and isCacheAd, and AdLoadController uses bindChain and isPreCached, apparently for the same state.

I want a single vocabulary on AdLoader that every caller uses: isCached, isShared, isPrioritized, isUsed, isBidding, getOwner/setOwner, recordError, recycle, getPositionId, getLoaderName and show, plus a loaded field. I could add descriptive wrapper methods next to the unclear ones. That would leave two names for each concept, though, and the other classes already show how that drifts. Renaming the members and updating every call site is cleaner. It also lets me merge names like bindChain and getChain into setOwner and getOwner.

The rename has to be purely mechanical, so I need to be careful with the boolean logic. In this file, the reuse check keeps its exact shape and only the names change. AdShowChain holds the negated form of the same test, `(isCached || isShared || isPrioritized) && (isUsed || checkExpired)`, and must map to the same members. The argument to getLoader and getSourceLoader has to stay the prioritized flag. The owner check in startLoad keeps its meaning: if the owner is null or not a ChainedAdLoader, detach and then setOwner(this). In AdLoadController, currentLoader1.isReleasable() becomes isUsed(), isPreCached() becomes isCached() and isRealtime() becomes isBidding(). Before I commit to those, I have to confirm that each pair really reads the same state on the loader.

Logging has one trap. In the loaded branch, the string builder takes three accessors from topLoader: Iii1ll(), liilli1iI() and illiii1IIl(). Elsewhere, llII1il1ll() on a loader also looks like the loader's name. If I map Iii1ll, illiii1IIl and llII1il1ll all to getLoaderName, I am asserting that they return the same thing. I need to check that in AdLoader first. If illiii1IIl is a different field, the log line would show the name twice and lose real information, so in that case it needs its own name. I will leave liilli1iI, ilIlI11i and I1ii as they are for now, because I have not pinned down what they mean, and a wrong name is worse than an unclear one.

Other code has to follow. AdShowChain, AdLoadController and AdLoadController2 all call these members. The AdLoaderPool accessors getSettings and getQueueFactory read better as getStore and getQueue. Every subclass or implementation of AdLoader that overrides the old names has to be renamed too. Otherwise an override silently stops overriding, which is the real risk in this work. Reflection or keep rules that mention the old names probably need a look as well.

Since nothing is meant to change at runtime, tests should lock in behaviour rather than names. I want a test where the top loader is cached and used, which must trigger replacement through getLoader. I want one where it is neither cached, shared nor prioritized, which must return early without replacement. The show path needs three cases: the used/expired branch sends status 503 when no other loader exists, the show-fail callback path reports 506, and a cached top loader is recycled when it gets swapped out. Beyond that, a full compile across all modules is the main check that no override was missed.